LockedStore still calls the old JSON and type-registry API: TypeRegistry, ReadContext, mode, elementClass, deserialize and stringify. That API has been renamed project-wide, so the class no longer compiles. It needs to serialize and deserialize collections through the current API, with its behaviour unchanged.

LockedStore serializes under a lock by asking Defaults.typeRegistry for a JsonPoint and stringifying it with Defaults.codec. To deserialize into a collection, it parses the JSON and builds an inner read context on the registry. It sets mode 2 so the registry adds into ctx.collection instead of returning one object, sets the element class, and calls deserialize. The registry type is now ObjectConverter. Its inner context is ReadState, which now has package-level access so it can be created here. The fields are kind and elementType, and the entry point is populate. The codec's string method is toJson. I am mapping each old name to its new one without changing any logic.

The collection mode keeps the value 2, as the existing comment describes. I should check that ObjectConverter still reads kind 2 as "add into collection". I should also confirm that LockedStore sits in the same package as ObjectConverter, since ReadState is now package-private. I use toJson directly rather than the new encode wrapper, which just delegates to it. A round-trip test should serialize an object, then deserialize a JSON array into a supplied collection and check the element types. It should also check that null parse results leave the collection untouched.